The tip action sheet in the meeting attendee screen is out of step with the rest of the meeting UI. It still calls the old relate-helper and device-helper reminder methods through the old view-model field, and it passes the fc28 colour as a drawable resource. The message, phone and call options should keep working and show the fc28 colour.

Today `TipActionDialogFragment` switches on the item index. Choice 1 calls `viewModel.getRelateHelper().remindByMessage()`, choice 2 calls `remindByPhone()`, and choice 3 calls `viewModel.getDeviceHelper().remindAllByCall()`. `getActions` builds three items through `ActionItem.withColor`, but it passes `R.drawable.fc28` as the colour argument. That is the wrong resource type for a method named `withColor`. The sibling dialogs (`InviteActionDialogFragment`, `HostOutDialogFragment`) are moving to `R.color.fc28`, and `InviteActionDialogFragment` to the `meetingViewModel` field that `HostOutDialogFragment` already uses. They are also moving to the renamed helper entry points, so this dialog has to follow, or it will drift from them and probably stop building. I will map 1 to `sendMessageTip`, 2 to `sendPhoneTip` and 3 to `fetchReInviteList`, and use `meetingViewModel`. I will not add a local shim that keeps the old names, because every other caller is changing too.

The comment says no choice here fires the dismiss event, and that stays true. None of the three branches touches the events object, unlike the invite dialog, which now sets `getJoinPending()`. The default branch stays a no-op. A test should confirm three things: indices 1, 2 and 3 each reach exactly the expected helper method; other indices do nothing; and `getActions` returns three items with indices 1 to 3 that carry the colour resource, not a drawable id.